User-type checks throughout the app call BaseApplication.isThisType with bare numbers such as 1, 2 and 5. Readers have to guess which account kind each number means, and the same values are repeated in many screens. Every one of these checks should refer to the account type by its named constant instead. Behaviour must stay exactly the same.

In StringUtils, the URL-building branch for logged-in users calls BaseApplication.isThisType(1), (2) and (5). Only those types get accountId and userType appended. Inside that branch the checks run in the order 2, 5, 1, which sets userType to "2", "5" or "1". The same raw numbers are repeated in FeedBackActivity, UserInfoActivity, ReportedCustomerActivity, MainMineFragment and SchoolCourseDetailsActivity. SchoolCourseDetailsActivity already compares lookList against Contants.AUTHENTICATION, so named constants exist in Contants. Magic numbers are the only thing at fault here.

I'm replacing 1 with Contants.AUTHENTICATION, 2 with Contants.MORTGAGE and 5 with Contants.PARNER, and adding the Contants import where it is missing. I'm keeping the string literals "2", "5" and "1" assigned to userType. They are values sent in the URL, not type checks, and the precedence order stays 2, 5, 1. PARNER is misspelled, but renaming it is out of scope. I still need to confirm that these constants hold exactly 1, 2 and 5. If they do, every branch and the generated URL stay identical. A test should check that URLs for types 1, 2 and 5, a user who holds several types, and other types come out the same as before.